The Windows deinstall tests, and the test classes next to them, refer to "jobs" by number. The class comment says "Jobs 7, 8 and 10", and the test methods are named job7…, job8… and job10…. Those numbers have no meaning to anyone reading the test suite, and they go stale as soon as the work is regrouped. The comments and test names should describe the behaviour under test without the job numbering. Test behaviour should not change.

WindowsDeinstallTest opens with a comment that starts "Jobs 7, 8 and 10:" and then describes the cases. Those cases are a local deinstall, a remote-node deinstall, and removal of the home user and groups. The three test methods carry the same numbers as prefixes: job7LocalHomeLeavesNoServiceKeyPathFolderOrOracleKey, job8RemoteNodeLosesServicePathFolderKeyInventoryAndBase and job10LastHomeUserLosesPrivilegesMembershipsAndAllGroups. The numbers look like an outside work breakdown. The rest of each name already says what the test checks, so the prefix adds nothing and reads as noise in test reports.

My fix is to drop the prefix and keep the descriptive part. I start the comment directly with "A Windows deinstall …" and keep the rest of its wording. I could map the numbers to something more meaningful, but nothing in the file gives them meaning, so removing them is cleaner. Renaming JUnit methods is safe here because JUnit finds them through @Test and not by name. Anything outside the class that refers to these names, such as a build filter or docs, probably doesn't exist, but I will grep for "job7", "job8" and "job10" to be sure.

Sibling classes use the same numbering and need the same treatment. The Windows products test comment names "Jobs 9 and 11", and PluginTest names "Jobs 5 and 6". I will rewrite those comments to start from the behaviour, and search for other "Job"/"job" references in the test tree. No test logic or assertion changes, so the proof is simply that the suite still compiles and passes with the same test count.